In the "mine" screen, when the view is recreated without the fragment being destroyed, events get delivered twice. After logging out, the old account's balance still shows and stays cached. Logout should clear the balance, and events should be handled once.

In onCreateView the fragment registers with EventBus every time the view is inflated. It unregisters only in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed therefore registers again. Depending on how the EventBus version handles a second register, this either throws or duplicates delivery of login events. I could move registration to onCreate, or pair it with an unregister in onDestroyView. Guarding with isRegistered keeps the existing onDestroy cleanup and the comment's lifecycle intact, so it is the smallest change that makes re-entry harmless.

The logout path resets name, phone text and the exit button, but it leaves tv_balance showing the previous user's amount. It also keeps the cached blance field, which later code probably reads. I'll blank the text and null the field.

A test should recreate the view twice on the same fragment instance and assert each event handler fires once. It should also assert that the balance text is empty after logout.